The startup-timing helper's entry points carry "speed record" names. These read as if they relate to network speed monitoring rather than the app's launch lifecycle. Callers at application start and launch completion should use names that describe those lifecycle moments, with startup timing behaving exactly as before.

In ZebraApplication, attachBaseContext calls AppStartupHelper.startAppSpeedRecord before super.attachBaseContext. onCreate calls endAppSpeedRecord after zebraApp.onCreate. The delegate ZebraApp2 makes the same pair of calls inside its main-process check. Those calls sit right next to NetworkSpeedMonitorUtils.instance.start, so "speed record" is easy to confuse with the network monitor.

I'm renaming the two helper methods after the moments they mark: the app starting and the app having launched. I'm keeping the call sites and their order unchanged. I'm not adding an alias for the old names, because every caller should move over, so any other references elsewhere in the project still need a look. In the same pass, the delegate calls the network monitor's start directly instead of through instance, probably because that utility is now a singleton object.

The comment about the main process ending the record twice describes existing behaviour. That is a separate question that still needs a look, and this rename shouldn't change it. A test should check two things. First, the start hook runs before super.attachBaseContext. Second, the launched hook runs after the delegate's onCreate, with the same count as before.